Several test classes repeat the same steps: opening a book's detail screen with the bookid, version and list extras, then clicking the run button, confirming the dialog and waiting for the download to reach 1000. Each copy can drift from the others. The wanted outcome is that these steps are written once in the shared test base and every test uses that single form.

At present this test class has its own private helper that starts BookTypeActivity with the "bookid", "version" and "list" = "0" extras. The download test spells out the download inline: it clicks "runBtn", presses AlertDialog.BUTTON_POSITIVE and runs until BookDownload.getDownload("v101") equals 1000. The reader test and the shelf screens test build the same intent by hand and repeat the same three download steps for "v106" and "v209". I am moving the detail starter and a download helper into AppTest as package-level static methods, so every subclass calls one version. The download helper takes the book code as a parameter because each test waits on a different one.

Once this class calls the inherited helpers, its private copy and its Intent import can go. AlertDialog is still imported here because the other tests in the class still press dialog buttons. The other test classes need their now-unused AlertDialog, Intent and BookDownload imports removed, but only where they are no longer used. The tests should behave as before. In particular, after the helper returns, the download test still asserts that the ".0" directory exists and checks the "0.epub" file in the external cache.